The style resource manager calls the blankj utility library through short, opaque class and method names such as m0.c, m_2.i and g0.g. Nobody can tell at a glance what unpacks the downloaded style zip, what creates or deletes files, or which thread the style download runs on. These calls should go through the library's real, descriptive utility APIs, keeping the current behaviour, so the download-and-unpack path can be read and maintained.

In the unpack branch, StyleResourceManager builds targetDir as dir plus itemId and zipPath as targetDir plus ".zip". It then calls m_2.i(targetDir), m0.c(zipPath, targetDir) and m_2.m(zipPath). After that it records a MakeUpNetDownloadDetail through CleanerDbManager. The IOException catch shows that the middle call is the unzip. From the arguments I read the first call as ensuring the directory exists and the last as deleting the zip. So I map them to FileUtils.createOrExistsDir, ZipUtils.unzipFile and FileUtils.delete. I keep the same order so the directory exists before extraction and the zip is removed only after a successful unzip. The IOException path then still skips both the delete and the DB insert, which keeps failed downloads retryable. unzipFile has to actually declare IOException, or the catch block won't compile.

The background download currently goes through g0.g with a g0.e_2 task. I switch it to ThreadUtils.executeByIo with ThreadUtils.SimpleTask. The other callers I'm converting, MakeUpAssetMgr, GuideActivity, RemoteConfigHelper and MutiPictureSelectActivity, use the same call. The old code used g, f and h variants, so those probably picked different pools. This one does blocking downloads in doInBackground, so an IO executor fits. The empty onSuccess stays, because results go through the callback. I need to make sure no other reference to m0 or m_2 is left in this class before I drop the import. A test should check that after unpacking, the target directory holds the extracted files, the zip is gone, and a detail row exists. It should also check that a corrupt zip leaves no DB row.